BatchAlbumFragment still extends BaseLazyFragment, while the app's lazy-loading fragment base is meant to be LazyLoadFragment. The album list should use that shared base, so it defers loading and behaves like the other pages. It should also keep showing the albums for its album ids.

BatchAlbumFragment lists the albums for one set of album ids. It gets its presenter only through setPresenter, so each request checks mPresenter for null first. Today it extends BaseLazyFragment from com.calneria.nordarix.base. The app's fragments should share one lazy base, LazyLoadFragment in the same package, so I want this fragment on it too. Adding a parallel path inside BaseLazyFragment would keep two bases alive, which is what I am trying to get away from.

The swap is only the import and the extends clause. Whatever this class overrides from BaseLazyFragment still needs a look. That means the layout hook, the first-visible load hook and the view-init callbacks. If LazyLoadFragment names those callbacks differently, the overrides have to be renamed or they will silently stop being called. The mPresenter null check should stay, since the lazy load may fire before setPresenter. A test should confirm that the albums load once, when the fragment first becomes visible, and do not load again on every tab switch.